In the Detroit dough calculator, the fallback hydration of 75 percent and the fresh yeast factor appear as bare literals in more than one place. Each default should be defined once and reused, so the values cannot drift apart and match how the other pizza-style screens handle their defaults.

In DetroitFragment, the code that computes water reads the hydration field. It starts from a literal 75 when the field is empty, and it resets to a literal 75.0 when the parsed value is negative. The same default is therefore written twice. In the same way, mdryYeastFactor repeats the 0.025714286 literal instead of deriving from mfreshYeastFactor, so changing the fresh factor would quietly leave the dry factor stale. The AlaRomana, NY and Neapolitan fragments are getting the same treatment with a DEFAULT_HYDRATION constant, so I'll use that name here too. I still need to check where DEFAULT_HYDRATION is declared for this class, and that it holds 75 and is usable as a double.

Field initialisers run in declaration order, and mfreshYeastFactor is declared just before mdryYeastFactor, so referring to it works. The 75 in the comments stays, since it documents the value. Behaviour should not change. A test should pin down that an empty hydration field and a negative one both give 75 percent water, and that the dry yeast factor is still one third of the fresh one.